AreaObserver4, which feeds area lookups into ProductViewModel.areaData, and its sibling observers depend on an unclear base class (id.BaseObserver), an unclear lifecycle type (androidx.lifecycle.t_2), and a one-letter update method k. The code is hard to read and does not clearly fit the standard RxJava and AndroidX LiveData APIs. The observers should build on those standard APIs without changing what they deliver or where errors go.

Today AreaObserver4 extends id.BaseObserver. Its onError passes the throwable to AppUtilsKt.handleError along with viewModel.areaError.getValue(), cast to t_2. Its onNext casts the response to AreaResponse and calls areaData.k with it. A null response also reaches k, as null, and is not dropped. Nothing here touches a loading flag, and completion does nothing. I can't tell what t_2 and k stand for from their names. The setter is probably a LiveData post, since these callbacks may run off the main thread. So I'm moving to RxJava's DisposableObserver, casting to MutableLiveData, and calling postValue. I'm choosing postValue over setValue because it is safe from any thread. I'm keeping the branch structure as it is, so null still posts null. The ClassCastException for unexpected types also stays.

The same change goes across GetSummaryObserver, PointObserver, PaymentTransferSaldoObserver, MenuLiteObserver, CouponClaimObserver, ServicesCourierObserver and probably more. PointObserver still calls getLoading().k, which needs a separate look. I also need to check that ProductViewModel's areaData and areaError are typed so these calls compile, and that subscribers still dispose the observers correctly. A test should check three things. An AreaResponse is posted unchanged. A null response posts null. onError hands areaError's current value to handleError.